Two things are missing from the main window. First, File / New Diagram offers none of the notation diagrams: flowcharts, the Yourdon & Coad, Gane-Sarson and Yourdon DeMarco data flow diagrams, Chen ERDs, and the C4 diagrams. Users cannot create them from the menu. Second, an opened or newly created project is never autosaved. If the application stops unexpectedly, all work since the last manual save is lost. Users should see these diagram types in the menu, and the current project should be saved periodically at the interval set in their preferences.

Today registerActions in ProjectSession registers the File, Edit, Window and Tools actions. Diagram types only reach File / New Diagram when something calls ActionManager.registerDiagramType, and nothing does that for the notation types. I am adding a NotationTypes table that holds the type id, the display name and the editor frame class. registerActions then calls NotationTypes.register(actions) so every entry shows up. A single table keeps the menu and the frame lookup in agreement. The alternative is registering eleven types inline here, which would spread knowledge of the types across two places.

Autosave needs a hook that sees the current project change. refresh() already runs whenever the session state changes. It swaps the start page for the desktop and rebuilds menus when registrations change, so it is the natural place. I will track the last project I started autosave for in an autoSaved field. When ctx.getCurrentProject() differs from it, I stop the old project's saver, remember the new project and call AutoSave.start(). Stopping must use the old project explicitly, because by the time refresh runs the context already returns the new one. That is why AutoSave has a package-visible stop(DiagramProject). The edge cases: a null old project, where stop simply does nothing, and a null new project or a period of 0, where start does nothing. A refresh with an unchanged project must not restart the timer, which is why the comparison is by identity.

Tests should cover two things. For the notation types, each type must appear under File / New Diagram with its display name, and its frame class must construct an editor for that type id. For autosave, a new project's working copy and its autosave info file must appear within a short period, and the saver must no longer be running after stop.